The start screen's test class only renders the camera activity to an image. Nothing checks what happens when a user taps its buttons, or what the start screen does with the answers it gets back. A wrong extra, a lost result, or a setting that is not saved would go unnoticed. I want tests that open the start screen and tap each button. They should confirm the right screen opens with the extras that screen reads, and that returned values reach the camera view, are stored in preferences, survive a restart, and are offered again. That includes the chosen time and the target shown on the status line.

Right now the test class builds CameraActivity, draws it into a bitmap and writes target/cameraactivity.png. That catches layout crashes and nothing else. The start screen is the hub: every button launches another screen through startActivityForResult, and whatever comes back is pushed into camera2View, into default SharedPreferences, or onto the target line. None of that wiring is exercised. The other screens read extras such as extra_data_redmode, extra_data_sj, extra_data_ispro, extra_data_xzjj and extra_data_aztype. A renamed key would fail silently and show defaults.

I want the tests to go through the real start screen rather than build intents by hand. The contract that matters is the one between the two sides. The new settings and Goto test classes take the same approach and open their screens the way CameraActivity opens them. Setup probably fires a permission request as the first started activity. I have a helper that drains it so each press sees only its own intent. A result is delivered by pausing, calling receiveResult and then resuming. That matches the real lifecycle and also runs any onResume refresh of the target line.

The button test covers several cases. First, the add-record button with no target chosen starts nothing and shows the gotoactivity_qxzmb toast. Second, the record, set, syset and newset buttons each open their class. Third, Goto gets isdhfzxx false and redmode 0, and the stored datetime name defaults to "现在". Fourth, Jiaoju gets an empty sj and ispro false. Fifth, jjxs and sysjj carry their keys. Sixth, after clicking the red-mode checkbox, dhyyset receives redmode 1.

A dhyyset result of aztype 2 and anzhuangtype 1 must set camera2View.anzhuangtype. A freshly started screen must still have it and must pass both values back out. That is the persistence edge case.

The sysjj test returns 28 as the chosen focal length. It then checks camera2View.mm35focuslength_xz, the preference of the same name, and the extra offered on the next press. The Jiaoju test returns focal length 35 and "2024-10-15 22:00:00". That must be stored as cameraactivity_datetime with the name "设定时间", and both values must come back on the next Jiaoju press. Before any of this, the line must read cameraactivity_wmb.

Choosing "M31 仙女座星系" in Goto must then put the name and "高度：" with an altitude on the line. For the default place at that time I expect about 18.5°, and I allow 1.0 of slack so small ephemeris differences do not break the test. I match the altitude with a regex instead of the exact string, because formatting of the number may vary.

The tests reach camera2View and its fields directly. I still need to look at whether those fields are accessible from the test package, and whether preferences carry over between tests or are reset for each one. The time-zone assumption also matters: the neighbouring tests note that local time is UTC. If the zone differs, the 18.5° check would drift, so I need to confirm that before relying on it.